The popup dialogs built in CustomDialog (the info, checkbox, timed-lock and block popups) and the delete-confirm dialog are created with a bare number, 5, where a theme is expected. Nobody can tell from the code which look this gives, and it probably does not reliably resolve to a real theme on every device. The dialogs should all use one clear, named system dialog theme: device-default light, no title bar, a sensible minimum width. Each dialog's existing cancel-on-outside-tap behaviour should stay as it is.

Every builder in CustomDialog calls new Dialog(activity, 5) and then sets a layout, either firstlaunch_popup_info or firstlaunch_popup_block. The first builder's comment admits that the second argument is a theme resource id given as a raw number. DeleteConfirmDialog does the same thing and says it copies CustomDialog. The Dialog constructor expects a style resource id. A small literal like 5 looks more like one of the AlertDialog theme constants, which a plain Dialog probably does not interpret. So the look depends on how the platform handles an id that is not really a resource, which is the likely cause of the uncertain styling.

I will pass android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar_MinWidth in all four CustomDialog builders and in DeleteConfirmDialog. It is a real framework style, so the compiler checks it. It gives a light device-default dialog, and the NoActionBar variant means no title bar sits above the custom layout. The MinWidth variant keeps short-text popups from collapsing to a narrow strip.

I could pull the value into a shared constant or helper. But the request is only to name the theme, and the fully qualified framework reference already says what it is, so I am using it inline at each call site. The first builder's comment is updated to name the theme instead of a raw number. I am not touching setCanceledOnTouchOutside(true): the first two builders and the block builder set it, while the timed-lock builder and DeleteConfirmDialog leave the default. A test should check that each dialog opens with no title area and a reasonable width. It should also confirm that an outside tap still dismisses the info, checkbox and block popups without calling either listener action.